On the price-warning add page, tapping "my warnings" in the title is supposed to take the user to their list of existing price warnings, which is frame 2105, page 164. Nothing checks that today, and the list view's code does not build against the current helper classes. The page should open reliably from that button, and a test should guard it, so users can review and manage the warnings they have set.

The warning test already opens frame 2104 from a stock and checks the six condition rows, their names and units, and that none takes input before the quote arrives. It stops there. The title's my_warning_btn should lead to frame 2105, whose page is CheckPreWarningListView, but that view still refers to BaseMessage, RuntimeParam and TextEncoder. It probably can't compile against what the project now uses: ResponseData for receivers, BridgeMessage, and AccountEncoder for the account and user id. So I'm switching those references over. AccountEncoder.encode can drop its throws clause, since Base64 encoding of a non-null string cannot fail. The list also needs a PrewarningItem to hold each row of the server's reply. The GuzhiPage build errors get fixed in the same pass, moving its ids and cbas prefix onto HqPageConstants.

For the test, I'm extending the existing flow rather than writing a new one, because the button sits on the page that test already reaches. I click it on the decor view and idle the main looper for a second so the frame switch settles. Then I assert that MiddlewareProxy reports page 2105 and that a CheckPreWarningListView is actually in the window. The page id alone wouldn't prove the view inflated.